The access log filter screen reports the user's choice through a callback named showMessage, which suggests a message id, not a filter. The name misleads readers. The callback should be named for what it actually carries, with behavior unchanged: selecting mine (1) or professionals (2) still applies that filter.

When the user confirms on the filter fragment, the done path checks that listener is non-null. It then reaches into AccessLogFilterPresenterImpl and calls view.showMessage with criteria.getFilter(). The fragment's own showMessage forwards that to listener.showMessage. MainActivity's implementation stores the value in accessLogCriteria and calls goBack. The inline comment has to explain that the filter number is "passed as the message id", which shows the name is wrong. I'll rename to onFilterSelected rather than add a second method beside showMessage, so that there is one path and no stale alias.

The rename has to land everywhere at once: AccessLogFilterView, AccessLogListListener, MainActivity's override, this fragment, and probably the presenter and any test doubles, which still need a look. The fragment's forwarding method still assumes an attached listener. The null check in the done path keeps guarding that. A test should confirm that choosing rbProf delivers 2 to onFilterSelected and that the activity then sets the filter and navigates back.